In OldKeyboard there is leftover clutter. A findViewById result is cast to View for no reason, and the save path calls file.createNewFile() twice in a row. These read like mistakes and make the code harder to trust. Remove the redundancy without changing what the screen does or how recordings are saved.

Two things in OldKeyboard are noise. In onCreate, topBar is set with a (View) cast on findViewById. findViewById already returns View, so the cast does nothing and can go. In the save routine, when the file does not exist, the code calls mkdirs on the parent and then calls file.createNewFile() twice, separated by a blank line, before opening a FileOutputStream on path. The second call finds the file already there and returns false. Its return value is ignored, so I can drop one call and the blank line and keep behaviour the same.

I keep the remaining createNewFile and the existence check rather than rewriting the save logic. The FileOutputStream would create the file by itself, but that is a larger change than this cleanup needs. The same tidying is happening in Keyboard88, RecordAdapter and RecordingScreen. A test only needs to confirm that saving to a new path still creates the file and writes to it.